The snackbar coroutine and the other two-argument lambdas and coroutine bodies in the app implement a project-local two-argument callback interface. Code that expects Kotlin's standard two-argument function type, such as coroutine launchers and Compose content slots, cannot take them directly. They should be usable anywhere a standard Kotlin two-argument function is expected.

SnackbarMessageCoroutine extends y1.i_2 and implements E1.e_2. Its two-argument entry point j builds a fresh instance through l, casting the second argument to w1.d_2, and then runs o with Unit.INSTANCE. The problem is that E1.e_2 is an interface only this project knows. A launcher or Compose API typed against kotlin.jvm.functions.Function2 cannot receive these objects without a wrapper. I could add adapter wrappers at every call site, but the classes already have the right shape, so having them implement Function2 and renaming j to invoke is simpler.

The body stays exactly as it is; only the interface and the method name change. The same conversion has to happen in every E1.e_2 implementor, including DecimalFieldUpdater, HexFieldUpdater, SessionCoroutine and the Compose lambdas. Any caller that invokes j, or that casts to E1.e_2, probably needs a look too. A test should check that the message is shown and then cleared when the coroutine is run through invoke.